In the messages screen (MessageAct), several private helpers have names that have nothing to do with what they do. applyLocale sets up the list view and swipe-to-refresh. needsPadding inflates the load-more footer. isMainOrFeedDetail resets paging and force-reloads conversations. These names mislead anyone reading or changing the screen. Rename them so each name says what its method does, with no change in behavior.

Today onCreate-style setup in MessageAct calls applyLocale, which sets the default typeface on txtNoData and configures mSwipeRefreshLayout's color scheme and refresh listener. It then calls needsPadding, which inflates footer_list_load_more, keeps the pbLoadMore progress bar, and starts it INVISIBLE. A comment there already says this must run before the first load because hideLoadingViews uses that footer progress bar. The name needsPadding hides that ordering reason. isMainOrFeedDetail calls paginator.reset() and loadConversations(true), and the only caller I know of is the static reloadConversationsFor. None of these names describe the body.

I'll rename them to setupListView, addLoadMoreFooter and reloadConversations. I'm keeping the bodies and call order the same, so the footer is still created before mListView.setAdapter and before the first load. All three methods are private. The only outside entry point is reloadConversationsFor(MessageAct), and its public signature stays as it is, so only its body needs updating. I still need to search the project for reflection or string-based references to the old names, and to check that no subclass depends on them, although private methods make that unlikely. No new tests are needed since behavior doesn't change. Existing tests should still show that reloadConversationsFor resets paging and force-reloads, and that the footer progress bar exists before the first load.